The row-click callback interface that the video quality and caption dialogs share sits in the adapter package, although dialogs and adapters both use it. Move it to a neutral shared package so these pieces depend on it there. Both dialogs should also set their content view the same way.

VideoQualityDialog implements ItemClickListener, which it imports from app.ui.adapter. The quality options adapter also imports it from there, and CaptionDialog implements it as well. I am moving the one-method interface, onItemClick(View, int), into a listeners package. Every user then imports it from that package instead of reaching into the adapter layer.

The dialog and the quality adapter only need their imports switched. Other implementers or callers of the old path still need a look, and so does the question of whether the old interface should go. In onCreate I will build the content from binding.getRootView() instead of getRoot(), as CaptionDialog will. I need to confirm that the binding type offers that method and that it probably returns the same inflated root. The height rule, 70% of the visible frame with more than 5 options outside portrait, stays as it is. A test should confirm that tapping a quality row still reaches onItemClick with the right position and that the dialog still inflates and sizes as before.